In the immersive video feed, ads in the list are not handled properly. Swiping away from an ad can leave it playing, and landing on an ad page plays nothing. Closing an ad also shifts the pages under the user. Whichever page is current should be the only thing playing, an ad page should play its ad, and a closed ad should leave its page in place as an empty card.

When the page changes, the position handler calls only playerCore.stop(). That stops the shared video player but does nothing to ad views owned by the adapter, so an ad that was playing keeps going. For a non-video bean (type other than 1), the handler clears videoInfo, detaches the display view and returns, so the ad on that page never starts. I'll make the handler pause everything in the BaseVideoAdapter right after stopping the player and before any early return. That way a null or empty page plays nothing. On the non-video branch it will then resume the ad at that position. The adapter is probably what moves on to the next page when the ad ends. The cast assumes adapter is always a BaseVideoAdapter, which I still need to confirm for this view.

In the adapter, both close paths call notifyItemRemoved even though the bean stays in videoBeans. The RecyclerView positions then drift away from videoList.get(position) and retryIndex. Dropping the bean as well would shift the current page and the indexes. So I'll switch to notifyItemChanged and redraw the slot as an empty card.

Tests should check three things. Leaving an ad pauses it. Arriving on an ad resumes it. After a close, the item count is unchanged and each position still maps to the right bean.